The seckill prefecture page still calls the old RxFilters and adapter helper names, defaultTransformer and notifyListChanged. Other list pages are moving to a single shared naming, and this page needs to follow so it keeps building and behaves like them after the library update.

After loadSeckillList, the pipeline flattens the returned list with flatMapIterable and passes each element through RxFilters.defaultTransformer(). It maps each element to an ItemSeckillPrefectureVModel, collects them with toList, and then, on the main thread, fills the adapter and calls adapter.notifyListChanged(). Sibling view models such as the system news, order news, classify, coupon and common-problems pages are being moved to RxFilters.filterNotNull() and adapter.notifyDataChanged(). So this page has to use the same names, or it probably stops compiling once the old helpers go away.

The change is only a rename. The status-based mapping, the addAll call, the trailing notMoreVModel item and the doFinally empty-state toggle all stay as they are. I am assuming filterNotNull only drops null elements. Whether defaultTransformer did anything more still needs a look. A test should check that null entries are skipped, that the list still ends with the "no more" item, and that the adapter is refreshed once per load.